In the participant-resolution code of ENOVWebObjectWFParticipantRels, the local variable holding the participant's V_type is named `c_type`. Elsewhere the method uses the `l_` prefix for locals (`l_id`, `l_res`, `l_query`), so this one name wrongly suggests a different kind of variable. Rename it to fit the local naming convention so readers are not misled, with no change in behaviour.

Right now the method reads V_type from i_fromDataObject into a String called `c_type`. It then compares that value case-insensitively against "HUMAN", "ORG" and "ROLE" to pick a query for a person, an organization or a role context. Every other local here uses the `l_` prefix, and inputs use `i_`. A `c_` prefix probably reads to a maintainer as some other category, such as a constant or a class-level value. So this name stands out as inconsistent and could send a reader looking for a declaration that does not exist. Renaming it to `l_type` brings it in line with its neighbours.

This is a rename only. The cast, the equalsIgnoreCase calls and the branch order stay exactly as they are. I need to update every use in the method: the declaration and the three conditions. A stray leftover would fail to compile, so the compiler catches any miss. The existing behaviour does not change, including what happens when V_type is null, so no new test is needed. The existing tests for the HUMAN, ORG and ROLE paths should still pass unchanged.